The trailer feed is out of step with the reworked TMDB layer and no longer builds. It reads the language code through a call that is now a property. It uses an old name for the discover runtime filter. For series it reads a release date that TV details do not have. It also builds feed items and trailer choices in a shape the rest of the feed no longer uses. Bring the feed back in line so it compiles and loads again. Series should show their first air date, and a failed load should show a readable, localized message instead of a raw exception.

The repository still targets the old TMDB surface. `enter()` and the refresh path call `LanguageManager.getTmdbLanguageCode()`, but the language code is now read as the `tmdbLanguageCode` property. Other callers, such as `SearchRankingMediaUseCase`, are moving to that property too, so I switch both call sites here. The upcoming batch still calls discover with `withRuntimeGte = 60`. That parameter now appears to be called `runtimeGte`, so I rename the argument and keep the value at 60 and the rest of the query as it is.

The detail fetch uses `TmdbMediaType` without importing it, so the import has to come in. For series, the code maps the `getTvDetail` result into a `TrailerMovieDetail` and reads `it.release_date`. `getTvDetail` returns `TmdbTvDetail`, and series carry `first_air_date`, not a release date. So the TV branch should read `first_air_date`, and the mapped detail then holds the air date in its `release_date` slot. The movie branch already gets a `TrailerMovieDetail` directly from `getMovieDetail` and stays unchanged.

Picking the trailer is currently a long chain: filter for YouTube, `selectTrailers()`, take the first, and cast to `VideoResult`. The cast is a sign the types don't line up any more. I'd rather have one helper that takes the plain video list (empty when `videos` or `results` is null) and returns the chosen video or null. It still needs a look to confirm the helper keeps the YouTube-only rule, because the blocklist check and playback both depend on a YouTube key. A null result still returns null from the permit block, and it is still not counted as a failure, as the comment says.

The feed item is changing shape. Instead of carrying the whole `detail` and a raw video, it carries flat fields. Those are the overview and rating from the list entry, the id, title and release date from the details, and full image URLs. The poster uses the w342 size and the backdrop uses w780, both built from the TMDB image base. The trailer becomes a `TrailerInfo` with key, type, name, site and official, and `publishedAt` comes from the chosen video. I prefer this to adapting the old fields because the item is cached as JSON and shown directly. A flat item makes the snapshot smaller and keeps the UI free of TMDB types. The logo lookup goes away: no more `getMovieImages`/`getTvImages` call per item, which also saves a request each time. `TrailerFeedItem` itself probably changes elsewhere, and I need to confirm its constructor matches these names. Because the cached snapshot format changes, I should also check whether old cache files still parse or need a new file prefix.

Errors currently store the Throwable in state. Both failure paths should instead store `context.getString(StringResources.trailer_feed_failed)`. That means the state's `error` field probably becomes a String, and the UI that renders it needs a look. The rules stay as they are. On the page path, an error is set only when `items` is empty, so existing items stay visible. Cancellation is still rethrown for the current generation, and a stale generation does not touch state.

Tests should check four things. A series item shows its first air date. An item with no trailer is dropped quietly. A blocked key is skipped. A failure with existing items leaves error null, while a failure with an empty list sets the localized message.